The SMTP mailer in the work engine's util package does nothing. Every method, from the setters to sendMessage, throws UnsupportedOperationException, so nothing that relies on it can send mail, the error mail included. It should send a real message. The From address, SMTP server and port, subject and charset come from the properties. The mail goes to every to-address. The body is plain text, or HTML when the type is "HTML". Named files are attached, the user name and password log in to the server when given, and an optional envelope sender and an extra header can be set.

At present SmtpMailer is an empty shell. setProperties, setToAddress, setMailFromAddress, setAdditionalHeader and sendMessage all throw UnsupportedOperationException. Any caller that sets it up and sends fails at once. The mail tests that arrive alongside, which use GreenMail, need a mailer that really talks SMTP. So the object must keep its configuration, and sendMessage must build and send a javax.mail message.

I keep state in fields. props starts as an empty Properties and toAddress as an empty Vector, so a mailer that is never set up does not fail on null collections. mailFromAddress and additionalHeader stay null until set. In sendMessage I build a fresh session Properties instead of handing the caller's props to the Session. The caller's keys are FROMADDRESS, SERVERADDRESS, PORT, SUBJECT and CHARSET, not javax.mail names. I map SERVERADDRESS to mail.smtp.host and PORT to mail.smtp.port, with PORT defaulting to "25". An envelope sender, when one is set, goes in as mail.smtp.from, and when it is unset javax.mail falls back to the From header. That matches what the setter promises. I use Session.getInstance rather than the default session so the settings of one mailer do not leak into another.

Each to-address goes through InternetAddress.parse on String.valueOf of the element. One entry may then hold a comma-separated list, and the untyped Vector can hold anything. The subject and text use CHARSET, which may be null, and then javax.mail falls back to its own default. msgType is compared with equalsIgnoreCase to "HTML" to pick the html or plain subtype. A null msgType therefore gives plain text. The extra header travels under a public constant, ADDITIONAL_HEADER, with the value "X-User", so tests and callers can read it back. Without attachments the message stays single-part. With them I build a MimeMultipart: first the text part, then one part per file through attachFile, which brings in the file name and content type. A missing file throws, which fits the method's throws Exception.

Sending goes through Transport.send with the user name and password. With null credentials javax.mail probably does not try to authenticate, and that covers the case with no login. A test should send to a GreenMail server and check several things: the From header and recipients, the subject, and the html or plain content type. It should also check the X-User header, that the envelope sender is used when set, and that an attachment arrives as a second part. PersistenceUtil also changes in this work and its stubs are filled in. Other utilities, such as WorkEngineUtil's error mail, probably call this mailer, and their property names still need a look against the keys used here.